The node edit dialog misbehaves in three ways. It throws when a node's configuration has no "elements" child. The function dropdown gets entries inserted at the wrong positions or out of bounds when some function entries are skipped. And a node with only a "Variable" tab is not treated as having any pane. All three should be fixed so the dialog opens and shows its tabs correctly.

In the constructor, `elements` comes from `xXMLS.getChildByName(xN.xConfNode, "elements")`, and the code calls `getChildNodes()` on it with no check. A config without that child probably returns null, and the dialog then fails before it is built. I guard both `elementChildNodes` and `elementLength` so the dialog falls back to null and 0. Code that reads `elementChildNodes` should still be checked to make sure it runs only when `elementLength` is above zero.

In the function list, names are inserted at `i + 1`, where `i` is the loop index over child nodes. Nodes without a name are skipped, so that index can run past the combo's item count, and `insertItemAt` then breaks or misorders items. Appending at `getItemCount()` and selecting `getItemCount() - 1` keeps the order and, when the name matches `xN.vProp.function`, selects the item just added. For the Variable tab, adding it should set `hasPane = true`, as the other tabs probably do. Tests should cover a config with no elements, function lists with unnamed entries where the right one ends up selected, and a node that has only a Variable tab.